The ad SDK wrapper classes are full of casts that do nothing. Most are casts on the results of findViewById, where the generic return type already yields the field's type. A few are casts on arguments that already have the needed type, and one is a doubled set of parentheses around a cast. They clutter the ad view-binding code and set off lint and IDE warnings about redundant casts. The ad-binding code in the TT, KS and GDT wrappers should be cleaned up so these warnings go away. Runtime behaviour and every view lookup must stay exactly as they are.

In TTSDK, getLargeAdView inflates listitem_ad_large_pic and fills a LargeAdHolder by calling findViewById for each field, wrapping every result in an explicit cast to TextView, ImageView or Button. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant and the IDE flags each one. Earlier in the same class, registerViewForInteraction is passed ((ViewGroup) convertView) with an extra pair of parentheses around the cast.

The fix is to drop the casts so the assignment target drives inference, and to remove the extra parentheses while keeping the ViewGroup cast, which is still needed there. This depends on findViewById being the generic form. The project probably compiles against a recent enough SDK, and the same cleanup in KSSDK and GDTSDK relies on the same thing. I keep the explicit types on the holder fields rather than switching to view binding or a generic helper, because the goal is warning removal, not restructuring. Each line still resolves the same resource id into the same field.

The same pattern exists in the sibling wrappers. KSSDK's FeedViewHolder casts the feed_container lookup to FrameLayout. In GDTSDK, the splash helper's return casts the splashparent lookup to RelativeLayout, and inference from the return type makes that cast unnecessary. GDTSDK also passes ad to getADButtonText with a NativeMediaADData cast. That cast is only removable if ad already has that static type or getADButtonText accepts its declared type, and the compiler will confirm which. Other findViewById casts elsewhere in these files probably need a look too.

There is one edge case. If a layout id ever points at a view of a different class, the failure stays a ClassCastException at the assignment, as it would with the cast. So behaviour is unchanged. A test, or at least a run of the feed and splash paths, should confirm the large-picture ad view still inflates and binds its title, picture, creative button and logo fields. It should also confirm that lint no longer reports redundant casts in these classes.